In the copy/move folder picker, pressing Back after entering one folder from the storage list does not return to that storage list; it lists the folder's parent directory instead. Opening a folder that cannot be read can also misbehave. Back should return to the storage roots, and unreadable folders should leave the picker unchanged.

Right now, when entercount is non-zero, the Back handler decrements it and then always lists the subfolders of copyPath's parent. When the user has entered only one level, copyPath is a storage root. Its parent is whatever directory sits above that root, not the original list of roots from Utilities.external_memoryList. So the user ends up in an unexpected directory, and the depth counter no longer matches what is on screen. I'll add a special case: when the count reaches zero after decrementing, clear copyPath and rebind copyListView to a DialogAdaper over external_memoryList. Building the parent listing from the filesystem would never reproduce that roots list.

enterinto increments entercount before calling listFiles. listFiles returns null for unreadable or non-directory paths, and the Arrays.sort call that follows would probably then fail on null. If it did fail, the count would already be wrong. I'll check for null first and only increment entercount and set copyPath once the listing succeeds. Tests should check three things: Back from depth one shows the roots; Back at depth zero still closes the dialog; entering an unreadable folder leaves the count, the path and the list unchanged.